The debug statement view's action-setup code has a misspelled local variable, decendingLabel, and a vaguely named menu manager, menu1. Both make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change to how the view behaves.

In DebugStatementView the code that builds the sort actions gets the descending label into a local called decendingLabel, which is misspelled. It gets the view's menu manager from actionBars into a local called menu1, which says nothing about what it holds. That menu manager is the view's pull-down menu, and the sort submenu is added to it. I'll rename the first to descendingLabel, matching ascendingLabel and the "sortDescending" resource key. I'll rename the second to viewMenu.

Both names are plain locals, so renaming them changes no behaviour. The resource keys stay the same, and so do the order in which actions are added to the submenu and the sort directions passed to ChangeSortDirectionAction. This is part of a wider tidy-up alongside similar renames in sibling classes, so I'm not changing logic here. No new test is needed. The view should still build, and the Sort submenu should still appear with the same labels and entries.